The memberships details screen doesn't build. It calls a location accessor on its host activity and a root-view accessor on its layout binding that don't match what those classes provide. It should compile again, keep forwarding the host's location when the user picks "join another network", and return the inflated layout from `onCreateView`.

When `onJoinOtherNetworkClick` runs inside a `MembershipsActivity`, it casts the host, asks it for a `Location` via `getLocation()`, and hands that to `infoPresenter.updateLocation`. `onCreateView` injects dependencies, sets up the recycler view and returns `binding.getRootView()`. Generated bindings expose their inflated layout through `getRoot()`. `getRootView` is a `View` method name, and on a view it would give the topmost ancestor, not this fragment's layout. The adapter for this feature is moving its holders to `getRoot()` as well, so I'll match it. For the activity, I'll call `getLocationExtra()`. I still need to confirm that the activity declares it with that name and returns `android.location.Location`.

I'd rather call the accessor the activity already has than add a `getLocation` alias on it. The location may be null, so `updateLocation` should tolerate that. I'll check before relying on it. A test should show that the fragment's view is the binding root. It should also show that a join click forwards the activity's location, null included, to the presenter, and that nothing happens when the host isn't a `MembershipsActivity`.